The Dagger factories in app.di5, DecoderFactory among them, implement and take an unclear type named ck0.a_2 where a standard provider is expected. They also check null on @Provides results through an opaque Preconditions.f call. This makes them hard to read and keeps them out of line with normal Dagger code. The factories should implement and accept javax.inject.Provider, and they should use the named not-null check from dagger.internal.Preconditions. Behavior stays the same.

Today DecoderFactory implements ck0.a_2<ImageUploadView>. It stores PharmaModule plus two ck0.a_2 inputs, config for the CompositeDisposable and source for the ImageApi. Its constructor and the static create take the same types. The static provideDecoder calls module.providePharmaOrder(config, source) and passes the result through dagger.internal.Preconditions.f. The name ck0.a_2 says nothing about what it is, and f does not say what it checks. Both are probably the Provider interface and the not-null check for @Provides results, but that still needs confirming against what ck0.a_2 and f actually are.

I plan to import javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<ImageUploadView>. The fields, the constructor and create will take Provider types, and provideDecoder will call Preconditions.checkNotNullFromProvides. I am keeping the class structure and method names as they are. Only the types and the check call change, so callers that build through create or the constructor with real providers should still compile. I will not wrap ck0.a_2 in an adapter, because a plain type swap is cleaner.

The sibling factories in app.di5 need the same edit: RidesModuleProvideRideHistoryFactory, RidesModuleProvideRideTrackingFactory, ReaderFactory, LoggerFactory2, and probably more. Any component code that passes ck0.a_2 instances into these factories also needs a look, so the types line up. A test should check that get() returns the module's result and that a null from providePharmaOrder still throws NullPointerException.